Activities pass bare integer codes to CallWebServices and match the same bare integers when the reply comes back in processWSData. Examples are 1 for merchant login, 2 for merchant update, 9, 11, 19, 25 and 36. These magic numbers are hard to read, and the send and receive sides can drift apart unnoticed. The codes should refer to the existing shared, named web-service query definitions instead.

Right now the login screen puts command 1 into the argument bundle, constructs CallWebServices with 1, and in processWSData checks command == 1 before tokenizing the backtick record. The other screens work the same way: they send a code both in the bundle and to the constructor, then compare it again in a switch or if. The only thing tying the three places together is a comment, so a mistyped number would silently drop the reply. QueryService in the services package probably already defines the query codes by name. I'll import it and use QueryService.QUERY_MERCHANTLOGIN and the matching constants (QUERY_MERCHANTUPDATE, QUERY_BAL_ENQUIRY, QUERY_GET_SUMMARY, QUERY_GET_SINGLE_VOUCHER, QUERY_GET_MANUAL_OTP, QUERY_GC_SETTLEMENT) everywhere. This is better than adding per-activity constants, which would just duplicate the numbers again.

The switch statements need these to be compile-time int constants. I still need to check that each one is declared static final int and keeps the value it replaces, because the server protocol depends on those exact numbers. Behavior should not change at all. A test should confirm that each constant equals the old literal and that a login reply still reaches the parsing branch.